The connection-opening method on HttpRequest is named openConnection2, and its locals and parameter carry unclear abbreviations: sslSockFac, baseUri, salConn. The "2" suffix suggests a replaced predecessor or a variant, and the abbreviations make the method harder to read and review. It should be renamed to plain openConnection, with clear names for its parameter and locals. Its behaviour must not change: same return map, same null-on-failure contract, same handling of the custom SSL factory and the POST/PUT body. HttpClient calls this method, and comments in HttpClient and HttpTask mention it by name, so those need to stay consistent.

HttpRequest.openConnection2 takes a base URL and an optional SSLSocketFactory. It appends pathSuffix to the URL and builds a URI. If a factory is supplied and the scheme is https, it opens an HttpsURLConnection and installs the factory; otherwise it opens a plain HttpURLConnection. It then sets redirects, doInput, no caching, the method and any headers. Only after that does it create the result map holding the connection. For POST or PUT with a non-empty body it also enables output and puts the body in the map. For other methods it turns output off. If an exception is caught before the map exists, the method returns null.

None of that logic is wrong. The problem is naming. "openConnection2" implies a second version of something, and salConn, baseUri and sslSockFac are opaque abbreviations. I will rename the method to openConnection, the parameter to sslSocketFactory to match the field HttpClient passes in, and the locals to uri and conn. I am keeping openConnection2 as a deprecated alias out of this. The method looks internal to this client, and a lingering alias would preserve the very confusion being fixed. Whether any other caller uses the old name still needs a search.

The rename must not touch behaviour. The null-scheme case stays as it is: a URI without a scheme makes getScheme() return null, and the exception that follows is caught. The POST/PUT branch still only sets doOutput when the body is non-null and non-empty. The HttpsURLConnection cast still happens only in the https branch.

Other places need updating. HttpClient.execute calls the method and has a comment saying null means openConnection2 failed. HttpTask has a comment saying the body is written only when openConnection2 enabled output. Both should say openConnection. A grep for the old name should come back empty afterwards. The existing tests for HttpClient and HttpTask should pass unchanged, since only names move. They should still cover a null return for a malformed URL, doOutput being true only for POST/PUT with a body, and the SSL factory being applied only for https URLs.